The B31 sync now asks the watch for the nights it keeps, but the simulated veep watch used by the Robolectric tests ignores that request. Nothing comes back, so sleep tests cannot run the real path from the launcher through the home screen's sync. Tests need a way to say which nights the watch keeps: a fall-asleep time plus a line of five-minute sleep stages. The simulated watch should then answer the sleep request the way a real watch does, sending only the nights that end inside the requested number of days.

The simulated watch today records every write the app makes in `written` and passes the write callback on to the app. It only sends frames when a test calls `send`, which sets the characteristic value (padded to 20 bytes on `notify`), calls the app's `onCharacteristicChanged`, and then calls `idle()`. Nothing reacts to what the app writes. Now the app sends the 0xAC request through `readSleepData`: 0xAC, 1, then the number of days back. With the watch silent, the listener never fires and no night is ever stored.

The watch needs somewhere to keep nights that a test can fill. I'll use a map from fall-asleep `Calendar` to a string of stage digits. It is a `LinkedHashMap` so the nights go out in the order the test puts them. The wake time does not need to be stored: it is the fall-asleep time plus five minutes for each point.

To answer, I'll check the first byte of each write in `onCharacteristicWrite`. When it is 0xAC, the answer is posted to the main looper rather than run inline. A real watch acknowledges the write first and notifies afterwards. Posting keeps that order, and the app's `onCharacteristicWrite` still runs before any sleep frame arrives. The answer sends several frames in a row. Calling `send` for each would call `idle()` from inside a runnable already running on that looper, so I'll split `send` into a plain `emit`, which sets the value and calls the app's callback, and leave `send` as `emit` followed by `idle()`. The answer uses only `emit`, and whatever idles the looper in the test delivers everything. Writes that do not start with 0xAC behave as before.

The frames follow what `SleepDataHandler` parses. The head frame is 0xAC, 1, then the fall-asleep year minus 2000, month plus one (Calendar months start at zero), day, hour and minute, then the same five fields for waking, then the point count split into its low and high bytes. Line frames are 0xAC, 2, then up to 18 points, each character's value minus '0'. They go out in 18-point slices until the line is used up. Because each line frame is built as 20 values, the last slice carries trailing zeros. That is why the parser stops once it has the declared count, and why the count must be exact.

For the day window, the start is today's date moved back by days minus one, at 00:00. A night is skipped only if its wake time falls before that start. So asking for one day still returns a night that began the evening before and ended this morning. The start keeps the current seconds, and the night times keep theirs too. That is harmless for whole-minute test times but worth knowing. The day count is read from the write as a signed byte, which is fine for small values. A night with an empty line sends only its head frame, and the parser completes such a night at once.

The protocol side must change alongside this: `SleepDataHandler`, the 0xAC case and the `readSleepData` method in `VPOperateManager`, and `ConnBleHelpService` storing the nights and their summaries. The test should set up two nights, one two days back and one ending this morning. It should pick the watch on the launcher, let the home screen sync, and check that both nights are stored with the right fall-asleep and wake times and the right deep and light totals. It should do this both with the protocol-0 watch and with the precision-sleep watch, each with its own history version.